When the limit distribution screen is filtered by a search, saving only checks and sends the rows that match the search. The rows hidden by the filter are left out of the update, so their values are never validated or saved. Saving should cover every loaded row, whatever search is active, so the update always reflects the complete distribution.

Right now both checkUsageObservable and generateUpdateLimitDistParam read from getItems(). The existing doc comment on generateUpdateLimitDistParam says that after startSearchAsync this list holds only the rows that matched the search. So the validation that fails on the first row whose ton is below its used amount skips any hidden row, and the UpdateLimitDistParam is built from a partial list. The result is a partial update tied to whatever the user last typed into the search box. The view model already keeps pendingSearchItems, which by its use here is probably the full loaded list that the search filters from. The fix is to read from that list in both places, not to clear the search before saving, which would change what the user sees.

One edge case is that the 1-based row number in the failure message now counts positions in the full list, not in the filtered view. A user with a search active may see a row number that doesn't match the visible rows. I should still check whether pendingSearchItems is filled before the first search and whether edits made to filtered rows land on the same item objects. A test should run a search, then save, and assert that every row goes into the param and that a hidden row with ton below its used amount still fails validation.